Several Robolectric test classes each repeat the same three-step startup: build SplashActivity, wait for the intent it starts, then build MainActivity from that intent. ContentTest does this too. The duplication makes the startup path easy to drift between tests. All of them should reach the main screen the same way a signed-in user does at app start, from one shared place.

In ContentTest, the single-news check builds a SplashActivity and waits on `TestApp.await` for `shadowOf(splash).getNextStartedActivity()`. It then builds MainActivity with the resulting intent before it calls `showSingleNewsFragment(2)`. HomeTest contains the same lines word for word; InsuranceDownloadTest and AccrualTest differ only in keeping the controller from the last step. TestApp already holds the shared test plumbing (`server()`, `signIn`, `await`), so the splash-to-main routing belongs there too. It should return the `ActivityController<MainActivity>`, not just the activity, because some callers keep the controller to drive the lifecycle.

ContentTest only needs the activity, so it calls `.get()` and can drop its SplashActivity import. Its shadowOf and Intent imports are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Behaviour should stay identical: the test still waits for CURRENT_OBJECT in SharedPrefsHelper before opening the news. While doing this, I'm also moving the per-class `ukgc.api.url` setup in HomeTest and VoteListTest into `TestApp.server()`. That way both base URLs are set once, when the shared server first starts. The existing tests are what should pin this down. They must still pass when they reach MainActivity through the shared route.